The task-details screen has accumulated noise that makes it harder to read. Exceptions are caught into local variables that nothing reads. A temporary holds the current time only to pass it on once. The rule name is converted to a string even though it already is one. Clean up the fragment so each statement does real work, without changing what the screen shows, saves or validates. It should fit the similar tidying under way in the list, info and ad code.

Two of the fragment's catch blocks copy `e.getMessage()` into a local (`ss` in one, `error` in the other) and then drop it. Nothing logs or shows these values, so the blocks already swallow the exception. Making them empty states that plainly. I am deliberately not adding logging here: that would change behaviour, and the point of this pass is to leave behaviour alone. Likewise, when a new `AutoRule` is built, the `dt` local exists only to feed `TimeUtils.now()` into the constructor, so the call can go straight into the argument list.

The `task.getName().toString()` calls appear in the populate step and in the duplicate-name check. Since `name`, a String, is assigned directly from `task.getName()`, the getter probably already returns a String, and `toString()` only returns the same object. If `getName()` ever returned null, the old code would throw from `toString()`. The new code still throws wherever the name is upper-cased, but the populate step no longer calls `toString()` on it, so that failure mode gets more lenient there. The populate step then no longer throws for a null name, as it did before. The duplicate-name condition keeps its redundant `sameName != null` clause and its empty if-branch. Reshaping it is outside this pass.

Other fragments get the same kind of cleanup: unused locals, redundant casts, empty-string concatenation and a discarded `exception.toString()`. A test should pin down that populating an existing rule still fills the name field, that renaming a rule to its own name in different case is still accepted, and that a new rule still gets the current time as its created value.